The ukulele activity is full of bare numeric literals where Android framework constants exist. Layout params are built with -1 for width and height, toasts get a duration of 0, and the fullscreen call passes 4. Comments next to some of these explain what the numbers mean, which shows the code does not explain itself. This makes the layout and UI code hard to read and easy to get wrong when weights or flags are edited. Replace these magic numbers with the named framework values so the intent is obvious. The app's behaviour must stay exactly the same.

Right now the fret-layout switch builds every LinearLayout.LayoutParams with width and height of -1 and a float weight. That applies to the first group of cases, which set set_fret to 5 through 8, and to the later cases 2 to 4 that use weights 200f, 100f and 60f. A comment in case 1 has to explain that -1 means MATCH_PARENT. The tilt-sensor toast in onStart and the "Save failed" toast in the export path both pass 0 as the duration argument to Show_Toast. In the touch handler, after removing pending iUpdate callbacks, the code calls setSystemUiVisibility(4), and a comment says that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN.

None of this is a functional bug. The problem is readability. The code relies on numeric encodings, and the reader has to remember them or trust the comments. A future edit could easily change one -1 to 1, or 4 to some other flag, without anyone noticing. The fix is to name each value at its call site. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, Toast.LENGTH_SHORT for the duration, and View.SYSTEM_UI_FLAG_FULLSCREEN for the decor view. Then the comments that only decode the numbers can go. In case 1 I'll trim the comment so it still explains the third argument, the weight, which is the part the constants don't make clear.

I'm choosing the framework constants over local named constants or a helper that builds MATCH_PARENT params from a weight. A helper would remove some repetition, but it is a bigger refactor than this task needs. The framework names are what any Android reader already knows. They also compile to the same values, so the runtime behaviour cannot change. The repeated params1…params12 construction stays as it is. I'm only changing how the arguments are spelled.

The values themselves are worth checking. MATCH_PARENT is -1 and FILL_PARENT is -1 too, so I could use either. MATCH_PARENT is the non-deprecated name, so I'll use that one. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 0 maps to SHORT. SYSTEM_UI_FLAG_FULLSCREEN is 4 (0x00000004), which matches the existing comment. That constant was added in API 16. If the project's compile SDK is older, the reference won't compile, even though the literal worked. The literal only ever compiled against the SDK, so the build target probably already covers it, but I still need to check the build setup. I also need to confirm that Show_Toast's third parameter is an int that is passed straight to Toast. If it is some custom code, LENGTH_SHORT is still just 0, so the behaviour is the same either way.

Toast and View need to be imported in this file. View is clearly already used, since the code calls View.GONE and the class implements View.OnTouchListener. Toast is probably imported because Show_Toast exists, but I should check that Show_Toast is defined in this class and that the import is really there. No other file has to change.

For tests, the main thing to pin down is that nothing observable changes. Each fret setting should produce the same weights on the same views. The toasts should show for the short duration. After the fullscreen toggle, the decor view's system UI visibility should include the fullscreen flag. A quick check on a device or emulator should cover each fret case, the no-accelerometer path and a failed save. An instrumentation test could assert that getSystemUiVisibility contains the fullscreen bit after the toggle.